One of the fields in MediaSpec has a one-letter name and an opaque type, so code that reads or sets it gives no hint of what it carries, which is the reload continuation data. It should have a descriptive name and type, while MediaSpec messages still parse and serialize exactly as they do today.

MediaSpec keeps the field as `public auwu e`. The message-info builder finds fields by name through the `objs` array, which lists "b", "c", "d", "e", "g", "f" next to the encoded info string. So renaming the Java field on its own is not enough. If the array still said "e", the reflective lookup would fail at runtime, not at compile time. I rename the field to `reloadContinuationData`, give it the type `ReloadContinuationData`, and swap the matching array entry in the same spot.

The info string stays untouched. Only the name at the fourth position changes, and the order and count of entries stay the same, so the schema does not move. Every caller that reads or writes `MediaSpec.e` has to be updated, and I still need to check where those are. It seems to be the same kind of cleanup as the renames elsewhere in this batch. A test should set the field, serialize, parse the bytes back, and check the value survives. That shows the reflective name really resolves.